The service view editor and related UI code hard-code literals where named platform or project identifiers exist. The Enter key binding uses the raw key code 13 and the string "ServiceViewInvokeAction" to look up the action. The fallback source editor id is the literal "org.eclipse.ui.DefaultTextEditor". The cell editor's error label sizes itself with -1, -1. These magic values are hard to read, and they can silently drift from the definitions they copy. The code should refer to the authoritative constants and keep the same behaviour.

Today `getCommonKeyHandler` builds the shared `KeyHandler` once. It binds `KeyStroke.getPressed('\r', 13, 0)` to whatever the action registry holds under the string "ServiceViewInvokeAction". If the id the invoke action registers under ever changes, this lookup probably returns null without any complaint, and Enter stops working. The same risk applies where the editor falls back to the default text editor id through a hand-typed string. 13 stands for SWT.CR, and the literal editor id copies the platform's default text editor id. Both are easier to read and check when written as those names.

For the key stroke I'll use `SWT.CR` and keep the '\r' character, so the binding is the same. For the action I'll reference `InvokeEditPartAction.ID`. That ties the lookup to the constant the action itself declares, rather than to a copy of its string. I still need to confirm that `InvokeEditPartAction.ID` really equals "ServiceViewInvokeAction" and that the action is registered under it. Otherwise the change quietly alters which action the registry returns. For the editor fallback I'll use `EditorsUI.DEFAULT_TEXT_EDITOR_ID`, which means importing `org.eclipse.ui.editors.text.EditorsUI`. That constant is the platform's default text editor id, so marker navigation and text-editor adapters keep opening the same editor. In the cell editor, `computeSize(-1, -1)` becomes `computeSize(SWT.DEFAULT, SWT.DEFAULT)`, which is the idiomatic form for the same natural size.

None of this should change behaviour. A test should check that pressing Enter in the editor still runs the invoke action. It should also check that an editor with no factory-supplied id still resolves to the default text editor. Finally, the JavaCellEditor error label should still sit 4 pixels below the text control at its natural size.